Building a FrameSpec the way DecodedImage.buildRenderParams does takes field-by-field assignment today, with each size converted by hand to a Size2. Callers want to create one in a single step from the four sizes, the auto-correction options, the RAW flag and its as-shot white balance.

Right now FrameSpec only gets populated by setting its fields one at a time: fullSize, imageSize, localSize, maskSize, autoMode, raw and rawAsShot. The size fields hold Size2, but callers like buildRenderParams probably have plain Dimensions. So every call site has to convert each size itself. I'll add a constructor that takes the four Dimensions, the RenderOptions, the raw boolean and the Pair2, and stores them. A small private helper turns a Dimensions into a Size2. If the value is already a Size2, it reuses that instance. Otherwise it builds a new Size2 from width and height. That means equals on the sizes keeps working whether or not the input is a Size2.

The helper doesn't handle null, so a null size will throw. I need to check whether any caller passes null for maskSize or localSize. FrameSpec probably already has a no-arg constructor that other code relies on, and I should confirm it stays. DataBuffer and DrawCache get matching convenience constructors, so the decode path can build all three the same way. A test should check two things. First, a Size2 passed in is stored as the same instance. Second, a non-Size2 Dimensions turns into a Size2 with equal width and height. It should also check that two specs built from the same arguments compare equal.